The random initial-assignment routines in GeneralUtils misbehave in several ways. The count of "improbable" categories that callers rely on always comes back as zero. One fill-based routine favours categories that are already fuller instead of those with more free room. A category that is over its maximum area gets a negative weight, which corrupts the cumulative probabilities. Fixed plots whose initial category lies outside the configured category range crash the area totals. I want valid, free-room-weighted draws, a correct improbable count, and fixed out-of-range plots to be ignored rather than fail.

Each sampling routine declares `Integer improbables = new Integer(0)` and hands it to `getProbabilidadAcumulada`. Inside that method the parameter is reset to 0 and incremented for every entry below 0.1. Java passes the reference by value, and `Integer` is immutable, so those increments only rebind the local parameter. The caller's variable stays at zero. Whatever the callers do with `improbables`, probably deciding when every remaining category is effectively unreachable, it works from a wrong value. I don't want to change the method's signature or return a pair. The simplest fix is a small helper, `contarImprobables`, that applies the same `< 0.1` test and returns the count. Callers initialise `improbables` from it before building the cumulative array. The counting loop inside `getProbabilidadAcumulada` can stay, since it is harmless.

The second problem is in the cumulative weights. Each category adds `vacio[c]` to the accumulator. When a category already holds more than `categoryMaxArea`, its `vacio` entry is negative. The running total then drops and `indexAcumulado` stops being non-decreasing. A draw against that array can land in the wrong interval, so the sampling is no longer a proper distribution. Clamping each contribution with `Math.max(vacio[c], 0)` gives such a category an empty interval, which matches how a zero weight already behaves. The improbable test still looks at the raw value, so a negative entry also counts as improbable, and that is consistent. I'll update the comment to say negative entries weigh 0.

Third, in the routine near the `nonValidCat` loop the weights are the `llenado` fractions themselves. The comment admits that this picks the category with the higher fill, which is backwards for a spreading assignment. I'll build a `libre` array of `1 - llenado[c]` and use it both for the improbable count and for the cumulative array. If a fill fraction ever goes above 1, `libre` goes negative, and the clamp above covers that case. The other routine that still weights by `llenado`, around the second `nonValidCat` block, only gets the counting fix. Whether its weighting is right needs a separate look.

Fourth, the loops that add up the initial area over the fixed plots, from `variablePlotsNumber` to `plotsNumber`, index `dAreaAsignada` and `dAreaAcumulada` directly by `initialCat[i]`. A fixed plot coded with a category at or beyond `categoriesNumber` throws an index exception. Skipping those plots is the least intrusive behaviour, since they cannot count against any modelled category. Negative codes are not guarded, because `initialCat` is probably a byte-range category code. It is still worth checking how such codes are produced.

I considered a mutable holder such as `int[1]` or an `AtomicInteger` for the count. A pure helper keeps the existing call shape and is easier to test. It also leaves `getProbabilidadAcumulada`'s contract unchanged for any other caller.

Tests should cover several things. With negative entries in the input, the cumulative array must be monotonically non-decreasing. With some entries below 0.1, the count seen by callers must match that number. In the `libre` routine, a nearly full category should be chosen noticeably less often than an empty one over many draws. A fixed plot whose `initialCat` equals `categoriesNumber` should no longer throw and should add nothing to the totals.